Several shared names in the payment app are misspelled. The helper that formats an enter or leave timestamp is spelled "Currnet" instead of "Current", and the application-wide button size fields are spelled "weith" and "higth". Every activity that logs a payment action or builds a CustomButton has to repeat these typos, which makes the code harder to read and search. The wanted outcome is that these names read correctly everywhere, with no change to what gets logged or how buttons are sized.

In PhoneRechargeActivity the payment-channel logging calls to UserAcionManager.sendPaymentcanalAction all build their time argument through UserAcionManager.getFormatCurrnetTime, passing enterTime or invisibleTime. The "I see" dialog button is sized from HuanPay2Application.button_weith and button_higth. These are plain misspellings of "current", "width" and "height". The call sites are correct; only the names themselves are wrong.

I am doing a straight rename of the method and the two static fields, and updating every caller in the same change. I am not keeping the old names as deprecated aliases. The fields are mutable statics, so two fields for one value could drift apart. A forwarding method would only hide the typo rather than remove it. The call sites keep their arguments and order: enterTime stays in the fourth position, invisibleTime in the fifth, and the text sizes are unchanged. I am leaving the class name UserAcionManager and the method name sendPaymentcanalAction alone. They are odd too, but renaming them goes beyond the scope of this task.

The rename also reaches PhoneRechargeThreeActivity, GoLivePayActivity and Alipay, since they use the same names. The definitions in UserAcionManager and HuanPay2Application have to be renamed too, and other callers probably exist. The compiler will flag any I miss, so the check is a clean build plus a project-wide search for "Currnet", "weith" and "higth". Behaviour should be identical. A useful regression check is that the formatted time string for a fixed input is unchanged and that button dimensions are read from the renamed fields.